The call-context helpers in the connection domain model are plain accessors but are written as get-prefixed functions, such as getConnectionId and getFindProTransactionId. This reads awkwardly in Kotlin and differs from how the rest of the code is moving. Callers, including the VoIP analytics client, should read these values as ordinary properties. The analytics parameters they send must stay exactly as they are.

Right now ConnectionVoipAnalyticsClient imports getConnectionId and getFindProTransactionId from the domain model. When a call context is present, it calls them and falls back to an empty string, so the connection id, find-pro transaction id and workflow keys are always present in that case. The connection type key is added only when toVoipAnalyticsConnectionType returns a label. These helpers do no work beyond reading a value, so they should be extension properties, not functions. Other callers read them the same way: ConnectionCallInviteHandler and ConnectionEnhancedAnalytics, which also uses getCallId. A similar get-prefix cleanup is going on elsewhere, for example getIntValue in settings, so I'm following that pattern rather than keeping the function form.

The new properties are probably declared on a nullable CallContext receiver. That lets the enhanced analytics code drop its safe calls and lets the invite handler keep passing a possibly null context. In this client the context is already smart-cast to non-null inside the null check, so only the call sites and imports change. The "?: """ fallbacks have to stay, because the values are still nullable. Every importer of the old names has to move over together, or the build breaks. Tests should confirm that a context with missing ids still produces the three keys with empty strings. They should also confirm that a context with an unlabelled connection type leaves out the connection type key.